The record-tile tests cover starting a recording, stopping it when the editor closes, and refusing to record during a call. Nothing checks what happens when a headset is unplugged mid-recording. The recording should pause so audio is not captured unexpectedly, and a test should hold that behaviour in place.

The test class opens the editor through the control-centre tile with operation 4. It asserts that AudioRecorder2.getRecordState() reports 1 while recording. It also checks that leaving the editor keeps the file and stores a record row, and that nothing starts while a call is off-hook. The headset-unplug path has no coverage, so the recorder's reaction to the system broadcast is untested. I am only adding a test and updating the class comment to mention the pause. I am not changing production code, so I still need to confirm the recorder actually registers for that broadcast while recording.

The test reuses openFromControlCenter() and asserts state 1 first, so a failure can't be blamed on recording never starting. It then sends android.intent.action.HEADSET_PLUG with extra state 0, which means unplugged, through the application context. It idles the main looper so the receiver runs, and expects getRecordState() to be 4, which I take to be the paused state.